Equality checks in MapPoint and several other value classes rely on an unclearly named helper, wj1.k, for null-aware comparison. Readers cannot tell what it does without looking it up. These comparisons should use the standard Kotlin runtime equality helper so the equals logic is clear and consistent.

MapPoint.equals compares label with plain equals and compares name and description through wj1.k. The type, color and alert fields use ==, the coordinates use Double.compare, and onClick uses equals. The wj1.k calls are the only part a reader cannot check at a glance. Probably wj1.k is a null-safe Object equality that behaves like Intrinsics.areEqual. I still need to confirm that before swapping it in, so that name and description keep their null handling. I'll use Intrinsics.areEqual and not Objects.equals because the file already imports kotlin.jvm types, and the sibling classes get the same replacement.

The edit is just the import plus the two call sites in the condition. Every other field comparison, including the NaN and -0.0 behaviour of Double.compare, stays as it is. RoutePoint, ChatTurn, ImmutableEntry, TypeParameterImpl and several Compose helpers get the same swap. A test should pin down that two points with null name or description are equal, and that a null name differs from a non-null one.